The file utility class still has a helper for rewriting an XML file in place under a caller-supplied lock. Nothing should depend on it any more, and its unusual behaviour is a trap for future callers: it pads shorter content with spaces instead of truncating, and it refuses to create missing files. Drop this dead helper and its leftover imports so the class only offers file operations that are actually used.

Today writeXml synchronizes on whatever object the caller passes and returns false, after logging, if the target file does not exist. Otherwise it opens a RandomAccessFile in "rw" mode, encodes the content as UTF-8 and writes from offset 0. When the new bytes are shorter than the current file length, it fills a buffer of the old size with spaces (byte 32) and copies the content over the front, so the file never shrinks and ends in trailing blanks. Any exception is logged and turned into false. That contract is easy to misuse: a caller expecting a normal overwrite gets a padded file, and locking on an arbitrary monitor only works if every writer agrees on the same object. Rather than fix the padding and keep an API whose contract would change quietly, I would rather delete it. Other XML writers, such as saveGlobal, already write through their own output streams.

Before removing it, I still need to search the whole project and confirm there are no callers, including reflective or plugin-contributed ones. Once it is gone, RandomAccessFile and Arrays are no longer referenced in this class, so those imports go too. The remaining methods, such as the group-change helper just above, stay as they are. There is no behaviour to test beyond the build: the project must still compile with no unresolved references to writeXml.